The news-list fragments keep sending one more "load more" request after the last page. When the stored page already equals the server's total page count, the list asks for a page past the end. Loading should stop as soon as the last page has been loaded.

In this fragment the next page to fetch is the stored OPENIDPAGE plus one. The stop check only calls mListView.stopLoadMore() when the stored page is strictly greater than OPENIDTOTALPAGE, and only when that total is non-zero. So with total 5 and stored page 5, it still requests page 6, which does not exist. The fix is to stop once the stored page reaches the total, switching > to >=. The condition that a total of 0 means "not known yet, keep loading" stays as it is. The comment should say "reaches" rather than "past".

The same off-by-one appears in the sibling fragments, so they all change together. CaijingFragment writes the check the other way round, as "load if stored <= total or total is 0", so there it becomes <. A test should pin three cases. Stored 5 with total 5 stops with no request. Stored 4 with total 5 requests page 5. Total 0 always requests.